In the order list, a shipped order (status 3) only shows its "确认收货" (confirm receipt) button when the order also supports and allows a refund. Most shipped orders therefore have no way for the user to confirm receipt. The button should always appear for shipped orders, and the order detail screen should behave the same way.

Right now the adapter sets binding.button's visibility once, from cart_val.supportRefund() && cart_val.canRefund(). The order_status branches after that only change the text and the click listener. So in the status 3 branch the button is relabelled "确认收货" and wired to onConfirmReceivedGoods, but it stays GONE unless both refund checks pass. The comment above the visibility line even says the button depends on the refund checks "whichever status branch below applies". Receipt confirmation has nothing to do with refunds, so that coupling is the bug.

The smallest fix is to make the button VISIBLE inside the status 3 branch and leave the refund gating alone for status 2. I'll rewrite the comment to match. OrderDetailsActivity has the same structure and needs the same change. A test should open the shipped-orders tab with an order that isn't refundable. It should check that "确认收货" is visible, click it, and then check that the order leaves the tab and the server reports the order's new status.